When I activate a piece of equipment whose type is not one of the specially grouped ones, other equipment gets deactivated that has nothing to do with it, and for the same user it can deactivate devices of other kinds. Activating such a type should only clear other equipment of that same type, so each unlisted type forms its own group.

The deactivation step in setEquipment_Aktiv builds an UPDATE that ends with "AND equipment_type" and then appends an IN list only for the listed types: Hometrainer, the heart-rate family, CP_BT and the others mapped to 4. For any other EquipmentType nothing is appended, so the WHERE clause ends in a bare column. SQLite probably accepts that as a truth test, meaning every row of this user with a nonzero type gets equipment_aktiv = 0, wiping out active devices in unrelated groups.

I add a final else branch that appends "= ?" and binds equipmentType.id() as an argument, passing an args array to execSQL (empty for the listed branches, which keep their literal numbers). Adding another hard-coded IN branch would only move the problem to the next new type, whereas a default keyed on the type's own id covers every future type automatically. I also update the comment to say unlisted types form their own group. A test should activate an unlisted type with equipment active in another group and confirm only same-type rows are cleared, and check that the listed groups still behave as before.